In the invitation screen, picking an entry with command 58 opens the input dialog, but the answer that gets sent never reflects which row the user chose. `selectedId` stays at -1, so the wrong value goes out. The send should carry the chosen row (0-5).

Today, case 58 in the command switch builds a `SendTask` around the view and calls `Game.showInput` with the invite label. `selectedId` is documented as the typed code that `SendTask` sends, but nothing in this handler assigns it. So it keeps its initial -1 when the listener fires. The value that actually matters is the list row under the cursor when 58 is pressed. I record `this.cursor` into `selectedId` before creating the listener, and I correct the field comment to describe it as the row (0-5) of the -13 list, -1 before any choice.

Setting it before `showInput` means the listener sees the right row even if the dialog returns synchronously. I still need to check that `SendTask` reads `selectedId` rather than the typed text, and that the cursor range really is 0-5. A test should press 58 on different rows and assert that the sent value equals that row, never -1.